The ATG API names and documents its configuration methods inconsistently. The interface declares parameters such as configurationName, folder, rtcWorkItem and some_label, but the implementation treats the same arguments as a component name, a configuration name, a report path or a destination file. The implementation also spells the local component handle "componenenthandle" in each of these methods. Anyone writing a script against the interface gets misleading parameter names and Javadoc. The interface should describe what each argument really is, matching the implementation, and the misspelled local variable should be corrected, with no change in behaviour.

Each configuration-oriented method in ATGAPI starts the same way. It calls getComponentHandle with sComponentName, passes the result and sConfigurationName to getConfigurationHandle, and returns false when the configuration handle is null. The comment in createTestCaseGenerationReportForConfiguration notes that both lookups return null when the add-in finds no such component or configuration. The methods that follow this pattern include generateTracesForConfiguration, exportTracesToRTCForConfiguration, exportTracesToSDForConfiguration, exportTracesToXMLForConfiguration and exportMissingTracesToRTCForConfiguration. In every one, the local holding the component handle is named "componenenthandle", with a duplicated syllable.

The real problem is in IATGAPI. There the same methods are declared with names that do not match what the implementation does with them. The first argument is called configurationName even though it is used as a component name. The second is called folder or rtcWorkItem even though it is the configuration name. The third is reportTypes or some_label even though it is a report path or a destination file name. The Javadoc repeats these wrong names. applyATGForTestContext takes a bare "parameter", and calculateATGRequirementsCoverageSummary describes a configuration name where it probably takes a package's qualified name. Callers read the interface, so they are likely to pass arguments in the wrong roles.

The approach is to rename the interface parameters to match the implementation: sComponentName, sConfigurationName, sPathReport, sDestinationFileName, sTestContextQName and sQualifiedName. The @param tags get rewritten to match. In the implementation, each method's local becomes "componenthandle". The alternative would be to rename the implementation's parameters toward the interface's names, but the interface names are simply wrong, so that would make the confusion worse.

Java parameter names are not part of a method's signature. The types and their order stay the same in every method, including the boolean execute and overwriteExistingRequirement flags, so compiled callers and implementors are unaffected. The local rename touches only the two lines per method where the variable is declared and passed to getConfigurationHandle. I still need to check that no later line in any of these method bodies refers to the old spelling. I also need to search the rest of the project for the misspelling, in case it occurs in other API classes.

The order of the string arguments deserves care. The interface previously suggested configuration first. Because I am only renaming and not reordering, the runtime meaning stays component first, then configuration. Any external script that followed the old names may already be passing arguments in the wrong order. That is worth mentioning to users, but this change does not alter how those calls behave. The exportMissingTracesToRTCForConfiguration Javadoc should get the same treatment as its siblings, and I need to check that it ends up consistent.

No behaviour changes, so a test should simply confirm that nothing moves. Calling these methods with an unknown component or configuration name should still return false. Calling them with a valid component and configuration should still reach the add-in with the same handles as before. A compile of the whole project confirms that ATGAPI still implements every method of IATGAPI.